Several quote and market screens are cluttered with explicit upcasts on freshly constructed objects. Examples are casting a new LinearLayoutManager to RecyclerView.LayoutManager, a new BitmapDrawable to Drawable, or a new view holder to RecyclerView.ViewHolder before passing or returning it. These casts add nothing, make the code harder to read, and trigger redundant-cast warnings. The wanted outcome is that these call sites read plainly, with no casts of this kind, and that behavior stays exactly as it is.

In the buy/sell fragment, the setup code for the rc_buy and rc_sell lists wraps each new LinearLayoutManager in a cast to RecyclerView.LayoutManager. Both popup builders, for the buy popup and the economics popup, cast a new BitmapDrawable to Drawable before passing it to setBackgroundDrawable. Each of these is a widening cast to a supertype the object already is. The compiler inserts nothing for it, so it is pure noise. The same pattern shows up in the other quote fragments, adapters and the list delegate, so I am treating this as one sweep across the codebase rather than a single-file fix.

The fix is simply to drop the casts. I keep the other oddities in this code, such as re-fetching the same cached view into list right after using it, and the (RecyclerView.Adapter) casts on setAdapter. Those casts may matter for generics or overload resolution, and I would rather check each one before touching it. This pass is limited to upcasts on `new` expressions, where removal is clearly harmless.

The edge case to watch is overloads. If a method such as setBackgroundDrawable or setLayoutManager had several overloads, a cast could be steering which one is picked. As far as I know, PopupWindow and RecyclerView expose a single version of each, and the project should still compile and behave the same. No new test is needed. A build with no new errors, plus a quick check that the lists lay out vertically and the popups still close on an outside tap, is enough.